The activity injector setters are named inconsistently with the fields they fill (setGoods writes goodsList, setMaterials writes materialList), and the class comment has to warn readers that some adapter setters fill differently named fields. Each setter should carry the name of its field, so the wiring reads correctly without those warnings.

Today the injector stores each adapter and list directly on the activity, but the setter names have drifted from the fields. setGoods assigns goodsList and setMaterials assigns materialList. The second sentence of the class comment exists only to explain mismatches such as setItemAdapter filling materielAdapter, and the component carries a similar note. Documenting the mismatch is the approach the code already takes, and it has not made the calls easier to read. Renaming the activity fields would touch every use inside the activity. Renaming the setters to setGoodsList and setMaterialList, and probably aligning the adapter setters the same way, keeps the change inside the injector and its callers. Once the names match, both explanatory comments can go.

The behaviour stays the same. Lists are still stored by reference, so the goods list held by the adapter, the presenter and the activity remains one instance. Every call site has to move to the new names, starting with injectActivity in ApplyDetailComponentImpl and its Javadoc reference to the goods setter. The sibling injectors for ApplyInHouse and NewDispatch need the same treatment. In ApplyInHouse the goods list setter still requires an ArrayList. A test should check that after injection each field holds exactly the instance its provider returned, including list identity shared with the presenter.